FTP sign-in breaks in two everyday cases. When the server refuses a login, the login dialog comes back with the user name filled in, but entering the right password and pressing connect does not add the account on the same server and port. When connect is pressed with an empty address, the dialog shows an error but the sign-in never ends, so the next attempt can run twice. A refused login should be retryable straight from the reshown dialog, and an empty address should end the attempt cleanly, in both the FTP and WebDAV dialogs.

Today, when FtpAuthenticationBean gets a refused login, showDialog rebuilds an FtpLoginDialog whose "url" argument is only data.getHost(). The port is dropped, so a retry from that dialog probably goes to the default FTP port rather than the one the user typed. The retry may also go unheard. The bean has probably unregistered from the EventBus once the failed attempt ended, and showDialog does not register it again, so the login event from the second press may reach no one. I want showDialog to register the bean and to pass host plus ":" plus port as the url, so pressing connect again signs in to the same server.

The empty-address case sits in the dialogs. FtpLoginDialog checks the url twice, once raw and once after stripping the ftp and ftps schemes and spaces. WebDavDialog checks url.trim(). In all three places the dialog sets an error on etUrl and returns without posting anything. The bean that registered in startAuthentication never hears that the attempt ended, so it stays registered. A second tap then probably registers it again or makes it handle the next login twice. Each of these branches should post a WebDavLoginCanceledEvent, which the beans probably already treat as the end of a sign-in and unregister on. That still needs a check for the FTP bean. I am reusing the existing cancel event rather than adding a new one because the outcome is the same as pressing cancel. The WebDavDialog class comment should then mention the empty address as a second reason for the cancel event.

On the test side, the FTP test for a refused login gets a longer name and goes on past the reshown dialog. It types only the password into the dialog, presses connect, and asserts that the stored account's remote id is the port of the default server. That pins down both the re-registration and the port in the url. A new FTP test presses connect with nothing filled in, idles the main looper, and asserts the bean is no longer registered. It then starts a sign-in again and asserts the account stored for "user" has the right remote id. A matching WebDAV test uses a blank address of a single space, so the trim check is covered too.

The connect helper fills in every field. The retry only needs the password typed, so I am moving the pressing and waiting into a separate press helper that takes the AlertDialog. The helper's comment changes to say it only fills in and presses, and the new helper's comment covers the wait for the sign-in to end.